The ad request payload is meant to report the device manufacturer and the system language, but the device-info class has no way to supply either. Both should be readable the same way as the other device fields. That means an empty string when no context has been set, or when the platform gives back nothing or a placeholder such as "unknown". The phone-identifier lookups also need to point at the FileUtils helpers under their current, descriptive names, so the class keeps compiling alongside the related changes elsewhere.

DeviceInfo's getters share one shape. If appContext is null they return "". Otherwise they read a value inside a try/catch and hand it back only when FileUtils.isUnknownValue says it is real. The payload side now has keys for manufacturer and language, so I am adding two getters that follow this shape exactly. The manufacturer comes from Build.MANUFACTURER and the language from Locale.getDefault().getLanguage(). Neither value actually needs the context, but I keep the appContext null check anyway. That way every field behaves the same before initialisation, and a caller can't get a manufacturer while getting nothing for everything else. I'm not caching either value. Build.MANUFACTURER costs nothing to read, and the default locale can change while the process runs, so a cached language could go stale. The try/catch looks excessive for these two calls, but it matches the neighbouring getters and costs nothing.

In the cached-identifier path the meaning of `which` stays as it is. Case 1 is the single IMEI, case 3 is the IMEI list, and case 2 chooses between a plain device-id read below LOLLIPOP and a dual-IMEI read on LOLLIPOP up to before M, or from M up to before Q when READ_PHONE_STATE is granted. The FileUtils helpers now go by getImei, getDeviceIdOrEmpty, getDualImei and getImeiList, so only the call targets change. The SDK condition and its precedence note stay exactly as they are. DeviceIdProvider4 already has the matching renames (isUnknownValue, getRadioVersion, md5Hex). I still need to check FileUtils for any other callers of the old names.

Tests should cover both new getters with a null appContext, which should give "". They should also check that a value isUnknownValue treats as a placeholder comes back as "". For the language, the test should call Locale.setDefault between two calls and confirm the second result follows the new locale, which shows nothing is cached. For the identifier cases, I'd confirm each value of `which` still reaches the matching renamed helper.